While an order submit is in progress on the loan detail screen, leaving the app and coming back (home key, screen off, another screen on top) makes it query the card status again as if returning from the bind-card web page. That can send a stray check and finish the submit early. The check should run only when the bind-card page actually brings the screen back.

Right now LoanDetailActivity keeps an isSubmitting flag. It is set just before getAuthStatus() and cleared in dismissDialog(), and onRestart() calls getAuthStatus1() whenever the flag is true. But onRestart() fires on every return from the stopped state, not only when the bind-card page sends the user back. Any trip to the background during a submit therefore looks like a return from that page. The screen is singleTask, and the bind page's back key starts it again, so that return comes in through onNewIntent(). I am moving the re-check there and dropping the flag, since the callback itself now tells me where the user came from. BankCardAuthActivity has the same pattern with its isBinding flag, so I am changing it the same way to keep the two screens consistent.

One edge case needs a look. onNewIntent() now runs getAuthStatus1() with no submit guard, which depends on nothing else starting this screen again, so I should confirm that before relying on it. The tests that simulate coming back currently drive pause, stop, restart, start and resume. They need to deliver a new intent before resume. They should still check that the wait dialog closes and that the right toast appears for each dkbk value.